The login contract's method names don't match what the methods do. getLoginToken returns the login top-picture URL. isLoggedIn actually starts a WeChat login. showProgress resets the default picture, showToast2 loads a picture, hideProgress opens the invite-code screen, and showRecommendation finishes login. Anyone reading LoginPresenter is misled. Rename them to describe their real behaviour, with no change in behaviour.

Right now LoginPresenter reads the sys-init login top picture through getLoginToken. If it is empty it calls view.showProgress, which only sets the bundled img_login drawable; otherwise it passes the URL to showToast2, which loads it with Picasso. The WeChat button calls isLoggedIn, which really triggers weChatModule.loginWithWeChat, and reports failure when that returns false. After login, a user who needs a parent id gets hideProgress, which opens InviteCodeUI for result 2000. Otherwise onLoginSucceeded calls showRecommendation, which restarts the push service and leaves the screen. None of these names tells the truth, and the UI even has a comment admitting it.

I'll rename across the contract, LoginMethod, LoginUI and this presenter together: getLoginPicUrl, loginWithWeChat, showDefaultLoginPic, showLoginPic, openInviteCode, finishLogin. The comment that apologises for the name can go. The TextUtils.isEmpty check, the success and failure reporting, and the code != 1 branch stay exactly as they are. Any other implementers of ILoginContract.View or Method, or test mocks, probably need the same renames and still need a look. A test should confirm that an empty picture URL leads to the default-picture call, that a false WeChat result reports failure, and that a user needing a parent id opens the invite-code screen instead of finishing login.